The x-clamping in ModelPool reads from static fields whose names mean something else. Polyhedron uses frameCount and flags as the lower and upper x bounds. Skeleton uses MAX_X_ANGLE as the lower bound and MIN_X_ANGLE as the upper. Readers have to rely on comments to follow it. The bounds should carry names that say plainly which one is the minimum x and which is the maximum.

In ModelPool, after each step adds the velocity, a.x is clamped. For Polyhedron the lower bound is frameCount and the upper is flags. For Skeleton it is the reverse of what the names say: MAX_X_ANGLE is the lower bound and MIN_X_ANGLE the upper. Comments note the swap, but anyone reading without them would flip the comparison. Collider assigns these fields per level from the sorted track ends, low end first. Skeleton's initial values (MIN_X_ANGLE = MAX_VALUE, MAX_X_ANGLE = MIN_VALUE) leave the clamp unbounded until then, whatever that field's comment claims.

I'm renaming the fields to minX and maxX in both classes rather than keeping the old fields with better comments. Those names already fit how the fields are used, so the comments become unnecessary. The renames have to land together in Polyhedron, Skeleton, ModelPool and the Collider assignments. I'll keep Skeleton's defaults with maxX = Integer.MAX_VALUE and minX = Integer.MIN_VALUE so nothing is clamped before a level loads. I'll also search for other readers of the old names. A test should load a level and check that positions are clamped to the track start and end, and that before any level loads they are not clamped at all.